The loading-dialog controller runs requests on the IO dispatcher by handing a coroutine body to withContext, but there is nothing it can hand over that runs safeCall with its flags. Until that exists, those requests cannot go through safeCall's error mapping and dialogs. Separately, the 400, 401/403 and 500 branches still test for server text through an older string-check helper, not the blank check the rest of the network code uses. The wanted outcome: the controller's IO path runs safeCall with the same flags, and error-message selection behaves as before with the current helper.

Today safeCall maps HTTP failures to a message. For 400, 401/403 and 500 it prefers the server's text, through LoadingDialogController.getErrorMessage, when either errorBody?.errorMessage or errorBody?.errorMessageEn has text. Otherwise it falls back to a fixed string resource for that status. Those checks call StringUtils.hasText, while the interceptor now uses StringUtils.isNotBlank. I switch the six calls to isNotBlank so this file uses the same helper. The intent is no change in behaviour. I still need to confirm that isNotBlank returns false for null and whitespace-only strings, as hasText presumably did. Otherwise an empty server message could slip through in place of the fixed string.

The larger need is on the controller side. runOnIoDispatcher passes withContext a body of the shape (CoroutineScope, Continuation) -> Any?. It needs one that calls safeCall with the controller, parseMessageFlag, showSuccessDialog, the request block, disableBody and hasPayload, in safeCall's own parameter order. I am writing it as a small class implementing Function2<CoroutineScope, Continuation<Any?>, Any?>. The controller probably builds the body positionally with a trailing completion argument. That argument is accepted and left unused. The same shape appears in the network package for the token renewal body used by the interceptor, so the two stay consistent. A plain suspend lambda at the call site would be simpler, but it would not match how the controller constructs and passes the body.

Inside invoke I wrap the safeCall call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way, if safeCall suspends, COROUTINE_SUSPENDED goes back to withContext and the result later resumes the right continuation. Otherwise the value returns directly. The block is held as Any and cast unchecked to suspend () -> ApiResponse<Any?>. A caller passing something else would fail at that cast, so I need to check what runOnIoDispatcher actually hands in. The scope argument is not used, since safeCall switches to Dispatchers.Main itself for its dialog work.

A test should invoke the body with a scope and a continuation and check that it yields safeCall's ApiResult. It should also check that the flags reach safeCall in the right order, for example that showSuccessDialog and disableBody are not swapped. For the message branches, tests should pin down that a 400, 401/403 or 500 with null, empty or blank messages in both languages gets the fixed string. A non-blank message in either language should get the server's text.